After a user opens My Events from the navigation drawer and then switches to Discover, tapping an orders link opens a screen whose event list is wrong: the event titles do not show. Each screen that hosts the events view should show its own working list of events.

In PresenceSDK's start path, mMainView is built only when it is null. On later calls, the code logs "start called extra time" and reuses the same MainView. That works while one activity hosts it. But a fragment belongs to a single activity. When My Events has already attached it and the orders link then opens a second activity, that activity probably gets a fragment still tied to the first one (which may still hold it), so the event list never fills. The fix is to also build a new MainView when mMainView.getActivity() differs from the activity passed in. A repeat start from the same activity still reuses the fragment.

The test should reproduce the exact path: drawer orders item, then the events item, then openLink on the orders URL. It asserts that presence_sdk_tv_event_title reads "Stadium Rock Night" on the new screen. It uses UK_CONFIG with international onboarding marked complete, so the app reaches home.